The FGTS liquidation success screen keeps its view binding until the fragment itself is destroyed, not just its view. When the view is torn down but the fragment stays alive, such as on the back stack, it holds onto dead views. The binding should be released together with the view, and the comment on it should describe that.

Right now `LiquidationFgtsSuccessFragment` sets `_binding` in onCreateView and clears it in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example when it sits on the back stack. During that window `_binding` still references the old view hierarchy, which leaks it until the next onCreateView overwrites it. The doc comment on `binding` also promises validity up to onDestroy, which matches that lifecycle but is the wrong contract.

I'll move the null-out into onDestroyView, still calling super first, and fix the comment so it says onDestroyView. Keeping onDestroy and adding a second clear would be redundant. I still need to check that nothing in this fragment touches `binding` after onDestroyView, such as callbacks, observers tied to the fragment lifecycle rather than viewLifecycleOwner, or onDestroy logic, because that would now throw. A test could navigate away with the fragment on the back stack and assert that the binding is null, then return and check the view rebinds correctly.